The cloud-folder detail screen gets out of sync with the server after common actions. After a delete, the old selection stays in place and the bottom action bar is left showing. After some uploads the list does not refresh at all. After a rename, stale type selections linger. After paging, a refresh can append items instead of replacing them. The cancel-select button toggles back to select-all on a second tap. Move can be opened with nothing selected. I want each action to leave the list and the selection state correct, so users see what is actually on the server.

Today `initData` calls `mPresenter.file_list(pid, page, ...)`, and the callback checks the field `page` to decide between `adapter.setDatas` and `adapter.addDatas`. The callback reads the field when the response arrives, not when the request went out. If `page` changes in between, for example when a refresh resets it while a load-more is in flight, the result can be applied the wrong way. I'll capture the page in a final local `requestedPage` before the call and use it both as the argument and in the check. That ties each response to the page it asked for. It is simpler than guarding the field or cancelling requests.

The mutation callbacks that call `initData()` do so without resetting `page`. If the user has scrolled to page 3, a refresh after delete, rename or upload reloads page 3 and appends it, so the list is wrong. Every success path that refreshes should first set `page = 1`. The delete success handlers (both the type-2 and type-1 branches) also leave `mSelectedItem` and `mSelectedtype` filled and `mTab_bottom` visible. The items are gone, so the selection has to be cleared and the bottom bar hidden. Two of the three upload completions only show the "上传完成" toast and never refresh. All three should reset to page 1 and reload. The rename path clears `mSelectedItem` but not `mSelectedtype`, and its comment says so. The move path pairs ids with types by index, so a leftover type entry can misalign them. I'll clear both maps and update the comment.

`tv_cancel_select` currently flips `isAllSelect`, just like the select-all button. A second tap on "cancel" therefore selects everything, which is the opposite of what the label says. Cancel should always mean none, so it sets `isAllSelect = false` before calling `adapter.selectAll`. The field's doc comment needs rewording to match. The select-all button keeps toggling.

`tv_move` builds its pairs and moves on with no check on the selection, so an empty selection leads into a pointless move flow. I'll return early when `mSelectedItem.size() == 0`, show "至少选择一个文件", and dismiss `morePop` so the popup doesn't stay open. I should still check whether the rename and delete entries in the same popup have similar guards. The iteration-order assumption between the two maps is unchanged, and I am not touching it here.

Tests should cover several cases. A refresh after paging should replace the list rather than append. A late response for page 2 should still append even if `page` was reset meanwhile. After a delete, both maps should be empty and the bottom tab gone. Each upload variant should trigger a reload from page 1. A rename should clear both maps. Tapping cancel-select twice should leave nothing selected. Move with an empty selection should show the toast, close the popup and not proceed.